The Walker's field holding its per-direction animations is named `tiles`. That is confusing, because the board also has a `tiles` grid of map cells, and code in Main reads both side by side. The field needs a name that says it holds walking animations, so readers stop mixing up the two.

Walker keeps an `Animation[]` called `tiles`. The constructor fills it from `main.bulldozerAnimations` and uses `tiles[0].frames[0]` as the sprite's starting frame. In Main, the direction logic reads `board.tiles[x][y]` to compute dx and dy, picks a direction index, and then assigns `bum.tiles[bum.direction]` to the sprite's animation. Two different things called `tiles` appear a few lines apart there: one is a grid of cells and the other is an array of animations indexed by direction. That invites mistakes.

I'm renaming the field to `walkAnimations`. I'm not renaming the board's grid, because the cell grid is what the word `tiles` naturally fits. This is purely a rename with no behaviour change. Direction indices 0 to 3 still index the same array. Besides the constructor, I need to update the reference in Main, and I should search the project for any other `.tiles` use on a Walker. Compiling cleanly is the real check. Walking a bulldozer in each direction should show the same frames as before.